The DashChunkSource factory interface types its closed-caption formats as the project's own TrackFormat. Every other part of the player describes tracks with ExoPlayer's Format, so callers have to convert between the two. The interface should take ExoPlayer Format objects directly.

The factory method on DashChunkSource takes `List<TrackFormat> closedCaptionFormats`, and its Javadoc links to `TrackFormat`. If the rest of the DASH pipeline works in `com.google.android.exoplayer2.Format`, every caller has to build or convert a parallel list just to satisfy this signature. I want the parameter to be `List<Format>` and the Javadoc link to point at `Format`. The `media.TrackFormat` import then goes, replaced by the ExoPlayer one. I'm not keeping an overload that accepts both types, because that would leave two format models in the public contract. The other parameters stay as they are, including the oddly named `e_2.c_2` emsg handler.

This is a signature change, so every implementation of the factory and every call site has to move to `Format` in the same step. That probably means the default chunk source factory and whatever media period builds the caption list. A compile of the DASH module catches anything I miss. A test should check that caption formats passed in reach the created chunk source unchanged, for example that their sample MIME type and accessibility channel survive.